After a user who has no password logs in by SMS code and sets a password, going back to the Me tab should show them as logged in. Today the tab does not reliably show the user after that flow. A test should cover the full path from the main screen.

The test for an account without a password currently builds LoginActivity on its own. It checks that the password is stored encrypted and that SharedPrefrence holds the user id. It never goes back to MainActivity, so it cannot catch the Me tab failing to show the user. I want the test to start from MainActivity and tap user_ll to open LoginActivity through Screen.next. After the password screen finishes, it should tap title_back and drive main through pause, stop, restart, start and resume. Then it should wait for user.nickName to appear.

The likely cause is in UserFragment. login() calls loginAccount() but leaves isLoaded unset. A lazy-load check on resume probably then reloads and overwrites or skips the logged-in view. That check still needs a look. Setting isLoaded = true after loginAccount() is a smaller fix than reworking the fragment's load logic.